The coroutine state machines in the player code check their resumed result through an unclear helper, `c3.a_2.E0`, instead of the standard Kotlin runtime call. A reader can't tell what the check does. It should use the well-known failure-propagation call, consistent with the other continuations being cleaned up.

In PlayNextEpisodeCoroutine's `invokeSuspend`, both the resume branch (label 1) and the initial branch (label 0) pass `$result` to `c3.a_2.E0` before doing any work. In a suspend state machine that spot is where a failed `Result` gets rethrown, so the helper is probably `kotlin.ResultKt.throwOnFailure`. I'd still take a quick look at its body to confirm it does only that. If it does, I can call `kotlin.ResultKt.throwOnFailure($result)` directly in both branches. That keeps the control flow unchanged, including the IllegalStateException path for any other label, and it makes the failure propagation readable.

The same substitution belongs in SeasonsPlayableLoader and FetchRecommendationsContinuation. The PlaybackE/F continuations also move from `c_2`/`g_2` to ContinuationImpl/Continuation. I'm not changing the odd `Integer.parseInt("")` guard here. A test should check two things: a failed result passed into `invokeSuspend` still throws the original exception, and a successful result lets the episode start.